The chat tests open a league by clicking whichever row happens to be first on the Home screen. They pass only while the signed-in user has exactly one league, or while the wanted league happens to sort first. They should open the specific league each test set up, so they stay correct as fixtures give users more leagues.

The Home-to-league-to-menu navigation, and the trick for reading an options menu the activities build without calling super, are copied across several test classes. Those steps should be shared so all the tests drive the app the same way.

Right now ChatTest.openLeague builds HomeActivity and waits until the league list has an item click listener. It then populates the list and clicks position 0, without checking which league that row is. openChat builds on that and opens the chat through a local menu(Activity) helper. That helper calls the window's getPanelState by reflection and pulls its "menu" field, because these activities don't call super.onCreateOptionsMenu and so Robolectric's getOptionsMenu stays null. TradeTest.inGame and InGameTest.open each carry their own version of the same Home-to-league walk. TradeTest's at least matches the row by league id, and it waits on the activity's task fields by reflection.

The trouble is that position 0 is only right by accident. In leagueMatesWriteToEachOther, Ann creates a private league and Ben joins it through FantasyLeague.joinPrivateLeague. If either user ever gets a second league, from this test or another fixture, the row clicked may not be the league under test. The chat would then read and write the wrong league's messages, and a failure would point at chat behaviour rather than at the navigation. The third test already creates another private league before Bea's, which shows how close this gets. Waiting for the click listener is also only a rough proxy for "the leagues have loaded".

The Screens helper is the place for all of this, since the three test classes need the same steps. I'm moving the panel-menu lookup there as Screens.menu, with a Screens.clickMenu that performs the item's action. Screens also gets a league-opening helper keyed by league id, which probably finds the row through a leaguePosition lookup on Home's list. It builds Home through homeController, which waits for mGetLeaguesListTask to clear instead of polling the listener. It returns the controller, so callers needing pause or resume can have it, and ChatTest just calls get(). I considered keeping a chat-local helper with an id match bolted on. But TradeTest already does the id match its own way, and a third copy would drift again.

ChatTest.openLeague and openChat now take the FantasyLeague, and every call site passes the league it set up. openLeague still waits for the options menu to exist before returning, now through Screens.menu, because the chat icon and menu item aren't usable until then. I'm keeping that wait in ChatTest, since ChatMarkTest reads the chat icon off the returned screen. For the two-user test I'd rather have a fixture that builds one private league holding both users, Fixtures.privateLeagueOf(ann, ben). That replaces the create-then-join sequence that depended on who was signed in at each step. The imports for Menu, Window, HomeActivity, Robolectric and ReflectionHelpers leave ChatTest.

Beyond this file, TradeTest's inGame and row helpers and InGameTest's open have to move onto the shared Screens versions. ChatMarkTest probably calls ChatTest.openLeague or menu, so its call sites need a look for the new league parameter and for Screens.menu. Screens.next changes to go through nextController, and that should not change what existing callers get back.

What the tests should pin down stays the same: Ann's message shows in her chat, Ben sees the new-chat icon and then Ann's message, and paging and empty-message rules behave as before. The difference is that each assertion now runs against the league the test created. A useful check is that these tests still pass when the signed-in user belongs to more than one league, which the old position-0 click could not promise.